Calling cancelExchange() on the USB HID manager crashes with a null pointer when no callback has been registered, even though the cancel frame was sent successfully. Cancelling should work without a callback and simply skip the success notification in that case.

Today cancelExchange() sends a type-22 frame with no payload. When that succeeds, it unconditionally calls mCallBack.onError(CANCEL_SUCCESS, "Cancel success."). The method's own doc comment admits this needs a non-null mCallBack, so any caller that cancels before registering a callback, or after clearing it, gets a NullPointerException. That happens right after the device has already accepted the cancel, which turns a successful cancel into a crash. I'll guard the notification with a null check and still return ret either way. That keeps the return value as the source of truth and leaves the callback optional. I prefer this over failing early or asking callers to always set a callback, because the send itself has no need for the callback.

The doc comment changes too: it will say CANCEL_SUCCESS is reported to mCallBack only when one is set, rather than stating the requirement. The failure branch before this point probably deserves a look for the same unguarded use. A test should cancel with no callback set and assert there's no exception and the success return value comes back. It should also confirm that with a callback set, onError still gets CANCEL_SUCCESS exactly once.